In the many-people video class (pattern 53), the live room gets the wrong chat pager. It does not match the vertical, half-body, 3v3 or 1v6 cases and, unless it is a primary-school room, it falls through to the big class's chat. Students in that class should chat in the class's own list, with the input opened from the list's prompt, the same way 1v6 and the other small-class rooms have their own chat. It should then show classmates' and teachers' messages and send what the student types to the room, like the other patterns.

Right now LiveMessageBll picks its chat pager from a chain of pattern checks. There is the vertical lesson, half-body in class, 3v3, `LiveVideoConfig.is1v6`, then `isBigLivePrimarySchool` for LivePsMsgPager, and otherwise the big class's pager. Nothing in that chain checks the many-people video class, so a pattern-53 room ends up on the primary-school or big-class pager. The class's own chat list and input prompt never get used.

The fix is one more branch that compares `getInfo.getPattern()` with `LiveVideoConfig.LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2` and builds `VideoManyPeoplePsMsgPager2`. That pager takes the same arguments as LivePsMsgPager and no `getInfo`, unlike the 1v6 pager. I am placing it right after the 1v6 branch and before the primary-school check, so a pattern-53 room that is also flagged primary-school still gets its own list. I could have added a helper like `is1v6` to LiveVideoConfig, but only this one pattern needs matching, so a direct equality check is enough. The class comment listing which pager each room gets also needs updating to mention pattern 53 next to 1v6.

A test should enter a pattern-53 room and wait for its page (`multi_video_call_container`). A classmate's chat should show there. Clicking the list's prompt (`live_business_tv_msg_input`) should open the input. Typing and sending should reach the room. This page and opener differ from the other patterns, whose input opens from `bt_livevideo_message_open` or, in the 3v3 room test, `live_business_iv_msg_input`.

I am pulling the shared steps into a BusinessRooms `chatsOnPage(room, page, member, opener)` helper so the 1v6 room test and the other pattern tests can reuse them with their own page and opener ids. One difference stays: LiveMessageBllTest's old private helper also waited for `liveBusiness(room, LiveMessageBll.class)` before checking the page. The shared helper only waits for the page view, so I should check that the page being present is enough.